The generated view-binding classes for our fragments, including the search, tag info, premium and collection-likes screens, call the typed view lookup helpers under one-letter names such as `c` and `a`. Right beside them sit descriptive calls like `findRequiredView`. This makes the bindings hard to read and review, because nobody can tell at a glance what `c` or `a` does. We want every binding to use clear, descriptive helper names that say what the call does. Which views get bound, their ids, types and error descriptions must stay exactly as they are.

In the `SearchFragment_ViewBinding` constructor, each field that needs a specific type, such as `m_toolbar` or the `RecyclerView` and `ConstraintLayout` fields, is filled through `Utils.c`. It passes the source view, an id, a description like "field 'm_toolbar'" and the expected class. Fields bound as plain `View`, such as `m_creatorProgress` and `m_contentsPrgress`, go through `Utils.findRequiredView`. `TagInfoFragment_ViewBinding` does the same and also uses `Utils.a` to cast a view it has already found for `header_follow`. Why those helpers carry one-letter names is unclear. The result is a mix of readable and unreadable calls for the same kind of work.

I plan to call the typed lookup `Utils.findRequiredViewAsType` and the cast of an already-found view `Utils.castView`. These names match the existing `findRequiredView` and describe what each call does: a required lookup that also checks the type, and a cast with the same descriptive context. I could leave `c` in place and explain it with comments at every call site. That spreads the explanation around, and the next binding would copy the cryptic name again. Renaming at the call sites keeps the generated code self-explanatory.

Behaviour must not change. Every id, description string and target class stays exactly the same, so any failure for a missing or wrongly typed view keeps naming the same field. The `header_follow` lookup in the tag info binding still finds the view once, casts it for `m_headerfollow`, and keeps it as `headerFollowView` for the debounced click listener. The premium and collection-likes bindings switch in the same way, including the lookup on `android.R.id.list`. `Utils` itself needs a look to confirm it exposes methods under these names with the same signatures. Probably other bindings still call `c` or `a` as well. They all have to move together, or the build breaks or ends up mixing both styles.

A test should inflate each fragment's layout and check that every bound field is non-null and has the declared type. It should also check that tapping the tag follow button still reaches `onClickHeaderTagFollow` once per debounced burst. A layout without one of the required ids should still fail, with the field's description in the failure message.